When the screen is locked and the user enters wrong passwords, reloading the page rebuilds the view and resets the count of failed attempts. The configured limit on unlock attempts then never triggers a logout. The count should carry over a reload, so the limit covers the whole lock. Each new lock should still start with the full number of attempts from configuration.

Today `ScreenLock` keeps `unlockAttempts` as a field on the component. It is set from `CONFIG_CONNECTION_UNLOCK_ATTEMPTS` when the component is built, and set again inside `show()`. The message and connection already live in the session-held `State`, so a rebuilt view reopens the lock with them. The counter does not live there. A reload creates a new `ScreenLock` and calls `show()` again, and either of those restores the full allowance. A field that is reset in `show()` can't survive this. I'll move the counter into `State` as `unlockAttempts` and give it a default read from config. It is then set only when a `State` is created, probably once per lock, and persists for as long as the session keeps that state. I'll drop the reset from `show()`, because keeping it would bring the bug straight back. In the wrong-password branch, the decrement and the `<= 0` check have to run against the state object (`it`), not the component. The updated class comment should say that remaining attempts are restored too.

The test should pin down several things. Enter one wrong password, reload, and confirm the lock is still visible. Then two more wrong passwords should give "Incorrect password" followed by "Too many password failures", which shows the count carried over. Cancelling that logout confirmation should leave the lock up with z-index 1000. After unlocking with the correct password and locking again, two wrong passwords should give only "Incorrect password" twice, which shows a fresh lock starts from the full configured count.